The guard list, share-to-friends sheet and invite poster tests reach their screens by opening internal app:// URLs directly. That skips the path a real user takes, so a broken or missing menu entry on the 我的 tab would go unnoticed. The tests should open each screen by tapping its entry on the 我的 tab, the way a user does, and still check the same content.

Right now the three tests in LevelsGuardShareTest jump straight to their screens with openUrl: app://guards for the guardian page, app://invite?type=link for the share sheet, and app://invite?type=poster for the poster. They pass even if the 我的 menu no longer offers these rows, or points them somewhere else. The other tests I'm reworking (auth info, bind phone, perfect profile) are moving to real taps for the same reason. Here I can go through Social.mine() and Social.openMenu with the row labels 我的守护, 分享给好友 and 邀请好友.

For the guard test I cast what openMenu returns to GuardianActivity, as the openUrl result was cast before, so the fragment checks stay as they are. The share and poster entries open a dialog, not an activity, so openMenu's return value doesn't matter there. The existing wait with Social.later for App.dialog() stays, and so do the assertions. The share test keeps its shown activity for the later checks, now as the mine screen. The tests should pin down that each labelled row leads to the expected screen, and that the screen's content still matches.